When the available-accounts dialog is recreated, for example on screen rotation, any account toggles the user has made but not yet saved are lost, and the Save button goes back to disabled. The rows still look selected, though. Pending toggles should survive recreation, and Save should stay enabled while toggles are pending.

The fragment calls setRetainInstance(true), and its retained adapter keeps each row's selected flag across dialog creation. But tempList, which holds the pending toggles, is reassigned to a new ArrayList on every dialog creation. onStart also disables the positive button unconditionally. So after a configuration change the rows still show the user's toggles, while the list that Save would act on is empty and Save is greyed out. The UI and the state drift apart.

I will build tempList only when it is null, so the retained instance keeps it just as it keeps the adapter. In onStart I will enable the button from !tempList.isEmpty() and stop forcing it to false. That keeps the rule "enabled only while a row has a pending toggle" consistent after recreation. On a fresh dialog the list is new and empty, so the behaviour stays as it is now. I still need to check that the list is cleared or discarded on save and dismiss, so a reopened dialog doesn't inherit stale toggles. A test should toggle a row, recreate the dialog, and assert that Save is enabled and saves that toggle.